Editing an existing lunar event in a year with a leap month goes wrong. The editor shows the wrong month, and saving without touching the date still asks to reset albums and covers. The edit should show the saved month, including leap months as "6+", and keep it on save. No reset question should appear when the date is unchanged.

When an existing event loads, `month` is taken straight from the stored "m" value, which is the real lunar month. For lunar years with a leap month, though, the picker works in slots: from the leap month on, every slot is one higher than the month number. So a leap sixth month, or any month after the leap, lands one slot too low. `saveAndExit` then passes `month` (the slot) to `updateNamedDay`, and the change check compares `month` against `savedMonth`. The stored value drifts, or the reset dialog appears for a date the user never touched.

My fix has two sides. On load, for lunar events only, I read the leap month from `LunarCalendar.leapInfo(year)` and bump `month` when it is after the leap, or when the saved flag marks it as the leap month itself. Solar events stay as they are. On save and in the comparison, I use `displayDay()`, whose name is unclear; it is probably the helper that turns the slot back into the shown month. I still need to confirm that. The test should edit a leap-six event and check that "6+" is shown. It should rename the event and check that the list comes back with no dialog. Finally, it should check that "m" stays 6 and "p" stays true.